View lookups in TcomFuelDialogFragment, and in other screens such as DrawerFragment, TruckBookingDetails and VehicleListCardAdapter, go through R.id_2 rather than the standard generated R.id class. The dialog's text, image and close button should resolve through R.id like any normal Android view lookup, so the project builds cleanly.

Right now initialise in TcomFuelDialogFragment finds the TextView, the ImageView and the close ImageView through R.id_2.tv, R.id_2.iv and R.id_2.close. I'm not sure where the id_2 name comes from. Android's resource generation puts view ids in R.id, so these references probably won't resolve against the generated R class. The fix is to point each lookup at R.id with the same field names. I won't add an alias class or a wrapper, because that only keeps an odd name alive. Nothing else in the method changes: the 16 sp text size, the ic_tut_4 image, the span with RelativeSizeSpan, and the visible close button with its click listener.

The same substitution is needed everywhere R.id_2 appears. That includes the switch cases in DrawerFragment.onClick, where the constants must be compile-time ids, and the ViewHolder lookups in VehicleListCardAdapter. After that I'll search the project for any leftover id_2 and confirm that the layouts define tv, iv and close. A build, plus opening the dialog and checking that tapping close works, covers it.